Comparing two positions in an element can fail when both sit at the same index as indexed positions but one or both have no child position. The comparison should still give a consistent ordering in that case rather than breaking, so sorting and range checks on positions stay reliable.

In comparePosition, when both positions have equal index and both are IndexedPosition, the method recurses on their child fields. Nothing guards against a null child, so an indexed position that points at a slot without descending further probably causes a NullPointerException at the next level, once the recursive call reads p1.index. That seems to be what happens when a position refers to the indexed element itself rather than somewhere inside it.

I want to handle the null case right at that branch, before recursing. If either child is null, I return the difference of two flags, where null counts as 0 and non-null as 1. So two null children compare equal, and a null child sorts before a non-null one. This matches how the method already ranks a plain position before an IndexedPosition at the same index: the shallower one comes first. I could instead make the method accept null arguments at the top, but that would hide null positions everywhere. Keeping the check local limits it to this legitimate case. Tests should cover both children null (result 0), exactly one null in each order (sign flips), and both non-null still recursing as before.